Record.clone() is changing to declare the checked CloneNotSupportedException, so the cache's get and put no longer compile where they call it directly. The cache has to keep handing out and storing independent copies of Record values while dealing with the new failure case.

Today LazyCache.get and put each clone Record values inline with ((Record) o).clone(). Non-Record objects pass through untouched, and a disabled cache returns null. Those inline calls relied on clone() throwing only unchecked exceptions. Now Record.clone() reports a failed reflective instantiation as CloneNotSupportedException, so each call site must handle it. I don't want to repeat a try/catch in both synchronized methods. I'll pull the instanceof-and-clone logic into one private static helper, copy, that rethrows the checked exception as IllegalStateException with the cause kept. This matches how CommonJournal handles the same case.

Changing the cache's public signatures to throw the checked exception would push it out to every caller. That is worth avoiding, because a failed clone here is a programming error, not a condition callers can recover from. The edge cases still hold: copy passes null and non-Record values through unchanged, and put still checks id against 0 and maxElements. A test should confirm that get returns a distinct but equal copy, that plain objects are returned as the same instance, and that a failing clone surfaces as IllegalStateException.